The reminder broadcast receiver reaches the app's preferences through an older data-access path, while the push handler, the goals widget, the day-change scheduler and the goal reminder job are being moved onto one shared data container. If the receiver keeps its own route, different entry points may not be working from one consistent preferences and database setup. The receiver should read its settings from the same single container as everything else. Its behaviour must not change: every path ends the broadcast, and the practice reminder keeps rescheduling itself even when nothing is shown.

Today ReminderReceiver handles three kinds of intent. Goal actions need a goalId and end the broadcast at once without one. "app.flow.PRACTICE_REMIND" shows a reminder only when getLoa().isOn(), isNotify() is true and the permission check passes, and it then calls ReminderScheduler.schedulePracticeReminder(context, prefs) in every case. Everything else needs a taskId. For PRACTICE_REMIND it gets the PrefsStore through data.AppDatabase.getInstance(context).prefsStore. The other entry points reach data in several different ways, through data.AppDatabase.get, through a locator function, or with their own change-bus type, so there is no single place that owns the preferences, the database and the repository.

I will import the container from app.flow.data and call getContainer(context), matching what the push service, the widget, the day-change scheduler and GoalReminderJob now use. The old data.AppDatabase is kept only as a forwarder to that container. I could leave the receiver on it, since it still resolves, but that adds an indirection and keeps a second package name in use. The container extends TaskRepository, which still exposes prefsStore, so the field access stays the same. The instance is created on first use with a volatile double-checked lock. TaskRepository stores context.getApplicationContext(), so if the receiver is the first caller, passing its context does not tie the container to the receiver.

The receiver ends the broadcast at every early return and at the end of the method. That call becomes a() on action, to match what that type exposes. The name is unclear, so I still need to check that a() really finishes the pending result. If it does not, every path would leave the broadcast open.

Tests should cover these cases. A missing goalId or taskId ends the broadcast. PRACTICE_REMIND with notify off, or with the permission denied, still reschedules and still ends the broadcast. The container the receiver gets is the same instance that the other entry points get.